In SettingManager, two methods use local variable names that hide what they hold. selectedCountryOrRegion keeps its result in a variable called `o`. The country-code lookup that follows uses `tmp` for the code saved from an earlier geo lookup. It also has a misspelled list name, `countrRegionList`. Anyone reading or debugging these paths has to trace each variable back to learn what it means. These locals should get clear names, and the spelling should be fixed. Nothing about behaviour should change: return values, lookup order and fallbacks all stay as they are.

selectedCountryOrRegion tries three sources in order. First it loads a saved region. If there is none, it loads a saved country. If there is still none and GeoManager has a latest geo item, it walks StartUpManager's countries with filterByLatestGeo. A country that matches wins, and its regions are checked only when the country itself does not match. If nothing matches, it falls back to the first country when the list is not empty. All of these outcomes pass through one local named `o`, and that bare letter says nothing about what is stored. The country-code method has the same problem. It reads the "countryCodeFromGeo" preference into `tmp`, and builds its code list from `countrRegionList`, which looks like a typo of "country".

The fix is purely a rename. `o` becomes `selection`, `tmp` becomes `savedCountryCode`, and `countrRegionList` becomes `countryRegionList`. I considered restructuring selectedCountryOrRegion with early returns to flatten the nesting. I decided against it because this pass is meant to carry no behaviour risk. The odd assignment `o = null` inside the geo branch is redundant, since `o` is already null there, but I am keeping it as `selection = null` so the shape of the logic stays the same.

Every use of each variable has to change in the same pass. That includes the break and early return inside the country and region loops, the `contains("*")` check, and the index-based list construction. All three names are local to their methods, so no other file or caller is affected. I still need to confirm that the new names do not shadow any field of SettingManager.

Because nothing changes in behaviour, existing tests should pass unchanged. If there are no tests covering selectedCountryOrRegion, a test could pin down the priority order: a saved region beats a saved country, which beats a geo match. It could also check that a country match beats its own regions, and that the first country is the fallback when nothing matches. A second test could check that a saved code equal to dbItem.D is returned directly, unless it contains "*", in which case the empty string comes back.